On Kartrol machines (device types 1 and 3), the remote cannot queue a song first or play a song now. These machines do not accept the playlist request the other models use. They take songs only as a number keyed on their IR remote, followed by an add-first or play key, so both actions do nothing on them today. Both actions should work on these machines the way they already do on other models.

The screens that are being reworked also need a few things from the application object:
- whether a nested list is open
- whether the machine locks this remote
- the phone's Wi-Fi address
- clearing one machine's song data on leaving it
- reading the machine's offline download list in both of its forms

Today addSongFirst and playSong always start a SyncPlaylistTask. addSongFirst passes op 1 with the type, id and position, and playSong passes op 2. That request suits the machines that understand the playlist protocol. A Kartrol box (deviceType 1 or 3) has no such command. What it does understand is IR keys, and sendCommand(byte) already sends those as records of the remote file. So the song has to be keyed in as digits and then confirmed with the add-first or play key.

I will add a small dial step at the top of both methods. On types 1 and 3 it starts a RemotePlaylistTask with op 1 for add-first and op 4 for play, passing the type, the song id and two zeros, then returns true so the sync task is skipped. On every other type it returns false and nothing changes. The constructor flag I pass as false, and what that flag selects needs a look in the task itself. I prefer this to branching inside SyncPlaylistTask because the dialled path shares nothing with the playlist protocol. It depends only on the remote file's key table, which the IR path already reads. One thing is lost on this path: addSongFirst's position is not passed on. Since the remote keys only say "add first", that is probably unavoidable.

The same pass collects several helpers the screens ask for, most of them trivial. isInMyGroup means a trackInfo is set, and refresh clears it when the user goes back to a top-level tab. For the lock checks, onBoolResult now keeps the last PlayerState before telling the playback listener. checkExtendedLock reads bit11 of that state. checkLock treats any bit cleared in gain as a locked control, via ~gain != 0. Both return false before the first status arrives. beginPictureUpdate sets isUpdating. getWifiAddress returns null when Wi-Fi is off or the address is 0. Otherwise it formats the int low byte first, which is the order WifiManager returns.

resetSongData zeroes the playlist, favourite and deleted versions. It clears the hidden, deleted, online and offline-download collections, drops pendingSong and resets dataSynced, so the next machine's lists all load fresh. Where disconnect or machine switching should call it still needs checking. The offline list arrives in two forms. YOUTUBELIST packs ids as 3-byte big-endian numbers, like HIDDENLIST, and a trailing partial group is ignored. listOffline.txt has one id per line; it is split on whitespace with empty pieces skipped, although a non-numeric line would still throw from parseInt.

rollDice and its SocketCommandTask import go away. Before deleting them I need to confirm nothing still calls rollDice.

The test should write a remote file whose key codes 1 through 12 map to digits 0–9, add-first and play. It then logs in and sets deviceType to 3. After addSongFirst(42) and addSongFirst(43), it waits until the app's playlist reads "43" and checks that the machine is playing 42. Then playSong(7) must make the machine play 7. deviceType is static, so tearDown has to reset it to 0 or later tests would take the dialling path. The existing IR test should share the remote-writing helper, keeping its volume-up and mute keys.